In ProfileTest, the helper that reads a view from the latest dialog asserts that a dialog is showing. Polling code that waits for the settings confirmation dialog therefore has to repeat its own null and showing checks. The helper should answer "nothing yet" when no dialog is showing, so waits can rely on it directly.

Today dialogView takes ShadowDialog.getLatestDialog(), calls assertTrue(dialog.isShowing()) and returns findViewById. If no dialog exists yet, it dereferences null. If the latest dialog is not showing, the assertion fails. Neither outcome suits a caller inside waitUntil. To avoid that, confirm starts its condition with a long guard: latest dialog non-null, and showing. Only then does it call dialogView for the title and the button text.

I'll make dialogView return null when the latest dialog is null or not showing, and document that. confirm can then simply check dialogView(R.id.title_tv) != null before comparing texts.

One edge case remains. If findViewById itself finds nothing, the helper also returns null. That means the exit_login_tv lookup in confirm is still unguarded. The same layout probably holds both views, so I'd accept that.

Other callers that relied on the assertion now get null instead. That would surface as a NullPointerException or a failed null check, so they still need a look.

The existing confirm-based tests should keep passing and pin this down.